After an edit session is resumed from its edit script, a multiple-choice field can report the wrong selection. If the selection is read before resuming, the replayed value never appears. Separately, several selected choices can collapse into one entry. A bad index in a stored edit script can also throw instead of being skipped. Resumed sessions should show exactly the selection that was recorded.

In ChoiceField, setValueFromEditScript clears selectedChoicePaths and rebuilds it from the tokens, but it leaves selectedChoicesCache untouched. Anyone who called getSelectedChoices before the replay keeps getting the old cached answer, so I reset the cache to null next to the clear. While building the selection, the traversal makes a chain copy via makeCopyOfChainUpToRootChoice and checks for duplicates by comparing getUuid on the chains. That copy is the root of the chain, so two different selected choices under the same root look like duplicates and only one survives. The comment already says chains are matched by UUID; what I actually want is to match on the selected choice itself, so I compare getFarthestDescendent().getUuid() on both chains. The single-choice rule that keeps an existing selection stays as it is.

Index resolution does allChoices.get(Integer.parseInt(...)) on what is probably a List. Its out-of-range error is an IndexOutOfBoundsException, not necessarily the array variant. So I widen the catch to IndexOutOfBoundsException, which also covers the array case, and the path is logged and dropped as intended. The test should record a toggle on the "extras" choice field along with the other edits, so the script holds 5 entries. It should reload the form and call getSelectedChoices before resumeEditScript to prime the cache. After the resume it should assert that two choices are selected.